Three places that pass broadcasts between the app's own processes (the PDF page-ready notice, the analytics multi-process channel and the event bus) each carry their own copy of the same "was this sent by our package?" check. Each has its own extra name and its own token setup. The copies can drift apart and are hard to review. I want one shared way to tag such broadcasts and to check them, with receivers behaving as they do today.

Right now PdfPPDService builds an immutable PendingIntent for a separate ".TOKEN" action and puts it under its private EXTRA_TOKEN before it sends ACTION_PPD_PAGES_READY. Its receiver reads that parcelable back and drops the broadcast unless the object is a PendingIntent whose creator package equals the context's package. MultiProcessComm and EV do the same thing with their own extra keys and token action strings. The reason for the token is the comment in AppsUtil: below API 33 these receivers cannot be registered as not exported. Because registration lives in AppsUtil already, that is the natural home for a pair of helpers, putSenderToken and isSentByThisPackage, with one extra key and one token action. A base receiver class would be another option, but some of these receivers check other things first, such as the PDF directory or the PID, so a plain predicate fits them better.

The extra key and token action change, so every sender and receiver has to move in the same step. PdfPPDService, MultiProcessComm and EV all switch over, and the local EXTRA_TOKEN constants and PendingIntent imports go away. Each of the three classes holds both its sender and its receiver, so the sender and receiver sides move together. A test should check three cases: a broadcast tagged through the helper is accepted, one with no token is rejected, and one whose extra holds something other than a PendingIntent is rejected.